CategoryGroup still uses the old helper names for parsing the category version and for storing it. The project is moving to one naming scheme across StringUtils and AppConfig. CategoryGroup should use the same names as the rest of the code, so it keeps building and reads consistently.

CategoryGroup reads the "head" object's "version" with StringUtils.parseIntOrDefault, falling back to -1. It then writes the category file and records the version through AppConfig.setCategoryVersion. Other callers are moving to StringUtils.toInt(String, int), for example the language item click listener and WindowTabManager.showTab. AppConfig setters are getting save-prefixed names such as saveNewsCategoryCache. CategoryGroup has to follow, or it will probably stop compiling once the old names go away. I keep the -1 default so a missing or non-numeric version still never counts as newer, as the comment promises. I rename the call only and leave the version comparison alone.

I still need to check that StringUtils.toInt returns the default for empty and unparseable input. I also need to confirm that AppConfig.saveCategoryVersion takes (language, int) and persists it the same way as before. A test should check that an empty version yields -1, and that a newer version writes the file and stores the version.